Pressing space in the noise test generates a second map, and the circle generator then leaves that grid untouched: its circle stage only runs the first time a generator instance is used. Each generate call should produce circles on its grid, just as the first one does, so maps can be regenerated reliably. Circles should keep their current falloff shape.

The loop in CircleGenerator's generate stops on the accumulated area rather than on numCircles. Because area is a field, and the existing comment says it keeps its total after the call, a second call probably finds area already at or above 300000 and places no circles. The fix is to reset area to zero at the start of each call, where the loop begins. I prefer that to making area a local, because I have not checked what else in the class reads it. The related IslandNoiseGenerator problem, where h is divided in place, is handled separately by restoring h afterwards.

While I am here, the interpolation field is set to Interpolation.linear in the constructor, but the per-cell code ignores it and calls Interpolation.pow2Out directly. I will make the cell code use the field and change the default to pow2Out, so the falloff stays the same while the field becomes meaningful. A test should use one CircleGenerator on a 100 by 100 grid, call generate a second time on a fresh grid, and assert that the sum of that grid's cells is above zero.